The banner-ad helper's method `setExpressViewWidth` takes both a width and a height, so its name is misleading at every call site. It should be renamed to `setExpressViewSize` so that callers read correctly. Every screen and adapter that binds the express banner should use the new name, with unchanged behaviour.

Right now `NativeExpressAdUtils.setExpressViewWidth(float expressViewWidth, float expressViewHeight)` sets both fields and returns `this` for chaining. `bandingView` reads those values when it builds the slot. Callers pass 1080 for the width and 0 for the height. With a name that only mentions width, the second argument reads as a stray value. This activity's `refreshUi` even has a comment spelling out that the call passes a width and a zero height. A rename that describes both dimensions is the smallest fix. Splitting it into separate width and height setters would mean two calls at every site for no gain, and the fields already default to 0.

A plain rename with no deprecated alias makes every caller fail to compile until it is updated. That covers this activity, `HowtoPushActivity`, `TogetherExtensionActivity`, `TogetherExtensionDetailsActivity`, `WdqbActivity` and `AdvertCsjAdapter`. It is probably worth searching the project for any remaining references, and the comment in `refreshUi` needs the new name too. The arguments, the order of assignment and the visibility toggling of `bannerContainer` all stay the same. A test only needs to confirm that both dimensions are still stored and chaining still works.